The merged helper objects carry pass-through wrappers for Kotlin and Room library calls, such as a not-null parameter check. The generated factory code calls through these unrelated names. Callers should use the real library classes directly, so each helper object holds only its own concerns.

Today the Utf8 object in this file exposes checkNotNullParameter, which only forwards to Intrinsics.checkNotNullParameter. PreferencesImpl_Factory calls Utf8.checkNotNullParameter(impl, "db") in each cache-provider branch. That routes a stdlib null check through an object named for UTF-8 helpers, which is confusing. Similar forwarding wrappers sit on UnsignedKt (listOf), _UtilKt (databaseBuilder) and R$id (getColumnIndexOrThrow). I am dropping the wrapper here, along with its Intrinsics import, and having the factory call Intrinsics directly. Its listOf calls move to CollectionsKt, and it now imports Room itself.

Before I delete the wrapper, I need to check the whole project for any remaining callers of Utf8.checkNotNullParameter. The room converter fromId stays in this object. A build is the main check. Beyond that, a test should confirm that each factory branch still throws when the db provider gives null and otherwise builds the cache with the expected classId.